The UriInfo accessors and factory have single-letter names (a(), c(), a(String)). So callers like DiskCacheCallback and LoadRequest can't tell which value is the raw uri and which is the shared cache/file key. Give them descriptive names so cache-key code is readable and less error-prone.

UriInfo.a(String) builds an info object whose key strips a leading "file://", so file paths and file:// uris share one key. a() returns the original uri and c() returns that key. In DiskCacheCallback.onCompleted I pass imageKey.a() and imageKey.c() to LoaderUtils.a, and imageKey.a() again to CachedBitmap. The names give no hint which is which, and swapping them would silently change the cache key. I'm renaming them to parse, getUri and getKey. This is a pure rename with no behavior change. I'm leaving LoaderUtils.a and the result/options accessors alone for now to keep the scope tight.

Every caller has to move together. In LoadRequest, getMemoryKey and the file-opening branch use the key. Other callers of UriInfo probably exist and still need a search. A test should pin down that parse of a file:// uri yields getUri equal to the input and getKey without the prefix. It should also check that the disk cache key stays identical to getMemoryKey for the same uri and options.